In the store lists, a row that gets recycled while its icon is still downloading can end up wrong. If the row is reused for a store whose icon is already cached, it keeps showing the loading spinner from the earlier store. When the late load finishes, it can also put the wrong icon on that row. Rows should show only the state of the store they currently display.

In getView, a cache hit in cachedImages sets the drawable directly and does nothing else. pbLoader is left in whatever state the view holder had. If the row was bound a moment ago to a location whose load is still pending, the spinner stays visible. The pending load's onImageLoaded callback also runs against finalViewHolder and imageView with no check on whether the row still belongs to loc. So it can overwrite the icon, toggle visibility and hide the spinner for the wrong row. onImageError has the same problem. The holder's ckbSelected tag appears to hold the bound Loc, probably set earlier in getView, so I can compare it with loc to detect a rebind.

The fix has three parts. On a cache hit, hide pbLoader. In both callbacks, bail out when the tag no longer matches. In onImageLoaded, still cache the drawable first, because the load succeeded and another row may want it. Then, if the row has moved on, it may be showing something stale or wrong, so notifyDataSetChanged lets every row redraw from its current binding, and cached rows then hit the cache path. A test should bind row 1 (the uncached icon), rebind the same view to row 0 (the cached icon), and assert that pbLoader is INVISIBLE.